The demo activity's layout setup and exit handling are hard to read because the local variable names are cryptic or misleading. Names like mLayout, which looks like a field even though it is a local, lp_matchL_wrapR and sc say little about what they hold. The boolean result of doExit is called back, which hides what it means. These should be renamed to descriptive names so anyone copying this sample into their own app understands the flow. Behaviour must stay exactly the same.

Today the method that builds the screen creates a black-background LinearLayout called mLayout. It adds a ScrollView called sc using a LayoutParams object named lp_matchL_wrapR, which is match-parent width and wrap-content height. It puts a vertical contentLayout inside the scroll view at -1, -1 and finally passes mLayout to setContentView. The m prefix suggests a member field, though this is a local, and the other two names are abbreviations a reader has to decode. In onClick, case 6 stores the return of SimpleSdk.getInstance().doExit in a boolean named back and calls finish() when it is false. The name tells nothing about what true means.

I'm doing a pure rename. The root layout becomes rootLayout, the params become matchWidthWrapHeight, the scroll view becomes scrollView, and the exit result becomes exitHandled. That name fits the existing comment: when doExit returns false the activity finishes itself, so true means the SDK took care of exit. I'm keeping the existing -1, -1 arguments and their comment rather than swapping in MATCH_PARENT constants. Any change beyond names is out of scope here, and the comment already explains them. contentLayout already reads well and stays as is, as do btn_login and btn_exit. I'm only touching the names that are misleading.

Every use has to move together. mLayout appears in setBackgroundColor, addView and setContentView. sc appears in its declaration, the addView on the root and its own addView call. back appears in its declaration and the negated check. All of these are locals in this file, so nothing elsewhere can depend on them. There is nothing new to test. The check is that the project compiles and that the screen and the exit button behave as before: finish() still runs only when doExit returns false.